After a screen rotation, tapping OK in the usage-access permission dialog can crash. The activity the dialog was given beforehand is gone, so nothing is there to open the settings screen. OK should always reach the usage-access settings, rotation or not, so users can grant the permission.

Right now the dialog keeps the activity passed to addActivity and calls startActivityForResult on it with PERMISSIONS_REQUEST when OK is clicked. Its doc comment says the activity must be set before OK is clicked when isLostPermission is true. When the system recreates the DialogFragment after a rotation, the new instance never gets addActivity called, so the field is null and the click throws. Making every caller re-register after recreation would be fragile.

The smaller fix is to keep the stored activity when there is one, since callers rely on the result reaching that activity's onActivityResult, and otherwise fall back to getActivity(), the activity the fragment is attached to. I'll update the doc comment to describe that fallback. One edge case: after recreation the result goes to the hosting activity. Whether that activity handles request code 10 still needs a look. A test should rotate with the dialog open, press OK, and check that the settings intent starts without a crash.